Parameter names in the view state registry are misleading, which makes the flag-inheritance logic hard to follow. In the layout path the inherited listener is called `l`. In `registerElementState` the parent state is called `propertyChange`. In `applyFlags` the state being configured is called `listener` and its parent is called `propertyChange`. Readers cannot easily tell which object receives flags and which one supplies them. I want these names to say plainly that one argument is the state being configured and the other is its parent. Behaviour must stay exactly the same. This is a readability cleanup only.

The registry builds layout and view states and copies flags down from a parent. In `createLayoutState`, the incoming listener `l` is looked up from `nodeStore.findListener` when null. If one is found, it overwrites the node's `forced`, `replay` and `hidden` flags, and it can only switch `masked` on. `registerElementState` and `createViewState` both create a `ViewState` and pass it to `applyFlags` along with the listener they were given. Inside `applyFlags`, the new state is called `listener` and the parent is called `propertyChange`. Neither name matches the object's role. The parent ends up passed to `setParent`, which is the clearest hint of what it actually is.

So the problem is naming, not logic. The comment above the null check in `createLayoutState` already speaks of a "parent listener", and `applyFlags` calls `setParent` on the second argument. The code's own vocabulary points to "parent". I'll use `parent` for the inherited listener or state in every method: `createLayoutState`, `registerElementState`, `createViewState` and `applyFlags`. I'll use `state` for the `ViewState` that `applyFlags` mutates. The javadoc on `applyFlags` currently says flags go to `listener`, so it should say `state`.

I considered longer names such as `parentListener` or `targetState`. Plain `parent` reads fine because each method has only one parent-like argument, and the types already say whether it is a `Listener` or a `ViewState`. I also considered changing nothing in `createLayoutState`, because `l` is short and local. That would leave one method using a different vocabulary from the rest, and consistency is the point of this cleanup.

Edge cases are about not changing semantics while renaming. In `createLayoutState`, reassigning `parent` from `findListener` must keep exactly the same null checks and the same order. `masked` must still only be set from the parent when the node's own `masked` is false. In `applyFlags`, the guard on `markedViewIds`/`hiddenViewIds` being non-empty and the state not being forced must stay unchanged. The `replayViewIds` check, the `setParent` call and the binding lookup through `getViewRules().findBinding` must also stay unchanged; these now use `state` in place of `listener`. Every reference in each method body has to be renamed. Otherwise a stale identifier will either fail to compile or, worse, bind to a field of the same name if one exists. I should check whether the class has fields named `listener` or `parent`.

These are parameter names, so callers are unaffected. `registerElementState` is public, but Java callers never depend on parameter names. No other file needs editing. Existing tests are enough to cover this. A good regression test creates a state with a parent whose flags are forced, replay, hidden and masked. It should check that those flags propagate, that `masked` is never cleared, and that `setParent` records the given parent.